Starting WSVehiclesActivity packs the search params and search result into the intent under raw string keys. Reading them back is untyped and easy to break. The screen should get these arguments, plus the toolbar title formatted from the search params, in one consistent typed form.

Right now the static start(Activity, Search, SearchResult) helper puts searchParams under "SEARCH_PARAMS_KEY" and searchResult under "SEARCH_RESULT_KEY" with putExtra. The receiving side then has to repeat those literal keys, which probably happens in onCreate or the presenter setup. Nothing ties the writer to the reader, and the toolbar title is not passed at all. I'd rather build the extras through the generated WSVehiclesActivityArgs builder. It takes searchParams, searchResult and the title from Formatter.formatToolbarTitle(searchParams), and its toBundle() goes into intent.putExtras.

Computing the title here means the caller decides it once. The activity no longer needs to know the formatting. Every place that reads the old string keys must switch to WSVehiclesActivityArgs.fromBundle(getIntent().getExtras()), or it will get nulls. That still needs a look. The nav args declaration also has to define the three arguments so the builder exists. I also need to check what formatToolbarTitle does when searchParams is null. A test should start the activity and check that all three values come back intact from the args.